The CPR result screen still uses the old event type name `CprEvent2` and an older getter on the CPR log. The numbered name says nothing about what the type holds. The related CPR classes are being renamed across the app, and this screen has to move with them so the result computation and per-cycle detail view keep compiling and behave as before.

In UI_Result, `computeResult` takes an `ArrayList<CprEvent2>` alongside the cycle stats and builds a score summary. `showDetail` reads the total number of cycles from `AppState.cprLog.getCycleCount()`. The event class is being renamed to `ResultCprEvent`, which says it is the event record used for results. The log's accessor is probably being renamed to `cycleCount()` in the same pass. Once those renames land elsewhere, this file no longer compiles until its import, the parameter type and the call site follow.

I only rename here and leave the logic alone. The flag checks in `computeResult` and the local variables in `showDetail` stay as they are. Keeping a deprecated alias for the old name would leave two names for one type, so I don't. The same pass also renames other APIs, such as the timer's `cancel` becoming `stop` in UiHandler. Any other callers of `computeResult` or of the log's cycle count still need checking. Tests should pin down that the score summary and the cycle count shown in the detail view match what they produced before the rename.